The pin-map presenter's network code refers to the HTTP call and response through short, unclear names: the types `e.b_2` and `e.l`, and single-letter methods such as `a`, `e()`, `f()` and `b()`. Nobody can tell by reading which of them enqueues a request, checks success, reads the body or gives the status code. That makes this code and its callbacks hard to review and risky to change.

The presenter should use Retrofit's own `Call` and `Response` types and their readable method names. The same cleanup is under way in the other network callers. Behaviour must stay exactly as it is today.

The presenter sends the pin-location request in two branches. One passes no place details, and the other passes the place id, name and type. Each branch hands the call an anonymous `LoggingCallback<PinLocationResponse>` through a method named `a`. Both callbacks send a response to `onPinMapResponse`. On failure they log the throwable to Crashlytics and, if the presenter is attached, call `listener.onApiResponseFailure()`. `onPinMapResponse` treats the reply as failed in three cases: `e()` is false, `f()` is null, or `f().getResponse()` is null. In that case it calls `onFailureImpl` with a throwable whose message is "Failed " followed by `b()`. Otherwise it stores the temporary address id, parses the latitude and longitude strings, and tells the listener through `onPinFound`.

The problem is readability, not behaviour. From how they are used, `b_2` is the call, `l` is the response, `a` enqueues, `e()` is the success check, `f()` is the body and `b()` is the status code. None of that shows in the names. Anyone touching the null checks or the failure message has to work out the mapping first. I want the code to name Retrofit's `Call` and `Response` directly and use `enqueue`, `isSuccessful`, `body` and `code`.

I could add a thin local adapter that keeps the short names and exposes readable wrappers, or leave a comment that documents the mapping. Both keep two vocabularies alive. The other callers are moving to the plain Retrofit types at the same time: the payment completion call, the booking-details task (whose `c()` becomes `cancel()`) and the phone-verification polling fragment. So the direct rename is the consistent choice. The anonymous callbacks override `onResponseImpl` and `onFailureImpl`, so their parameter types have to match whatever `LoggingCallback` declares. `LoggingCallback` probably needs the same type change, and I still need to check it. The same goes for `RetrofitProvider` and the service interface's `getPinLocation` return type.

The rename must be strictly one-to-one so that no edge case shifts. The condition keeps its order. The success check comes first, then the null body, then the null inner response. Because the checks short-circuit, `body().getResponse()` is never reached on a null body. The failure message stays "Failed " plus the status code. The coordinate parsing still catches `NullPointerException` and `NumberFormatException` and reports through `loggingCallback.onFailure`, not `onFailureImpl`. After that it still falls through to notify the listener. Whichever coordinate did not parse keeps its earlier value. In the first branch, a detached presenter still logs the failure but skips the listener.

Beyond this file, every place that names these types or methods has to change together, or the build breaks. That covers the imports, the stored call fields, the `cancel` calls and the `body()` reads in the other callers. I also need to search for any remaining uses of the short names, since more files change than the ones I touched directly.

Tests should pin down the behaviour around `onPinMapResponse`. An unsuccessful response, a null body and a null inner response should each reach the failure path with "Failed <code>" and leave `tempAddressID` untouched. A successful reply should store the temp address id, parse both coordinates and pass screen, map, lat and lon to `onPinFound`. A null or unparsable latitude or longitude should still notify the listener, with the unparsed value keeping its previous setting. A detached presenter should not touch the listener in either callback.